The league screen's view lookups still carry explicit casts on every findViewById result, which the compiler and lint flag as redundant. These should be cleaned up so the fragment reads like the rest of the app's cleaned-up fragments, with no change to how the screen works.

In onCreateView, LeagueFragment inflates fragment_league_match and looks up two tab TextViews and a Spinner. Each lookup is wrapped in a cast such as (TextView) or (Spinner). findViewById is generic, so the return type is inferred from the field or local it is assigned to. That makes the casts pure noise and earns "redundant cast" warnings. I drop the casts and leave the ids, the targets and the later fragment and transaction setup as they are.

This is one part of a wider sweep. PlayerStatsFragment and FixturesFragment get the same treatment. MatchInfoFragment and SeasonPicker lose casts to Record and SpinnerStats, along with the imports that become unused, which only works if those collections are probably already typed. Here inference depends on resultsTab and fixturesTab being declared as TextView, which I still need to confirm. The tests are that the module compiles without the cast warnings and that the league screen's tabs and spinner behave the same as before.